The install-failure "restart and retry" path saves the install path and relaunches the app through indirect context accessors on the install screen. XInstallerActivity is now a regular activity, so this restart should go through the activity itself, and behave the same as before.

Today InstallFailureHandler, once it decides to restart, saves receiver.installInfo's filePath through XInstaller.prefHelper.setCurrentInstallPath using receiver.currentActivity(). It then gets the launch intent from receiver.currentContext().packageManager for currentContext().packageName, builds Intent.makeRestartActivityTask from its component, starts it through currentContext(), and exits the process. XInstallerActivity now extends BaseActivity, so it is a Context in its own right. The success handler and ButtonActionClickListener are moving to plain getString, packageManager and startActivity calls on the activity, and this handler should follow so all of them use one context.

I use receiver directly for the preference write, the package lookup and startActivity. The !! on getLaunchIntentForPackage stays: it still throws when the app has no launch intent. The immediate exit after the start request also stays. I should check whether currentActivity() and currentContext() have other callers before dropping them. A test should confirm that the path is persisted and a restart intent for this package's launch component is started.